The HTTP helper and a few screens around it carry misspelled identifiers. The server-error code constant, three of the numbered request-tag constants (eleven, twelve and eighteen), and the JSON response parameter in each success callback are all spelled wrong. The image-options helper's name suggests "pig" where "big" is meant, and the welcome screen's first-launch flag reads "lunch". The misspellings make the code harder to search and easy to misuse, and they spread into every caller. The names should be spelled correctly while the values and behaviour stay exactly as they are.

In HttpUtil, the public constant for a server error is declared as SERVICE_ERROE_CODE. The request tags NET_ELEVE, NET_TWELEVE and NET_EIGHTTEEN hold 0x00000000b, 0x00000000c and 0x000000012. Each of the three success callbacks that parse the response takes the body as collbackJson. That body is logged, checked for null together with statusCode == 200, and handed to gson.fromJson against classType. None of these names affects behaviour; they are only wrong. Because the constants are public static final, the misspelling has probably spread to every class that tags a request or compares against the error code.

I am fixing this by renaming the identifiers, not by adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the misspelled one would keep turning up in new code. The values stay as they are. SERVICE_ERROR_CODE keeps 0x000000b, NET_ELEVEN keeps 0x00000000b, NET_TWELVE keeps 0x00000000c, and NET_EIGHTEEN keeps 0x000000012. Any code that switches on these tags or stores them therefore behaves the same. Renaming the callback parameter is local to each anonymous handler. I rename it consistently in the logging call, the null check and the fromJson call, so that no stray reference to the old name is left. The user-facing message strings and the onFaild calls stay as they are in this pass.

The same cleanup reaches neighbouring code. In ImageUtil, getPigPic becomes getBigPic, and the call in WelcomeFragmentGuide has to follow. That method's options, no scaling and RGB_565, describe a large image, so "big" is clearly the intended word. In WelcomeAc, the private field isFirstLunch becomes isFirstLaunch. Its assignment and its check in gotoNextPage, which picks GuideAc or MainActivity, change with it. Beyond these, every user of the renamed HttpUtil constants and of getBigPic still needs a look across the project. A missed reference will fail to compile, which is the safety net, but the compiler will not catch reflection or string-based lookups if any exist.

A test should pin down that the renamed constants keep their exact numeric values, so that request tags still route responses to the same handlers. A test of the success path should confirm that a non-null body with status 200 still goes through Gson into classType. A malformed body should still reach onFaild with the parse-error message. Beyond that, a clean build of the whole project is the main check.